The government complaint form has several rough edges. When the location is already known, or arrives from the locator, the submitted report carries no latitude or longitude. If a voice or photo upload fails, the progress dialog stays on screen and the user gets no message. The picture popup is anchored to a view that is not in the window. Deleting a photo whose upload has not yet returned can crash the screen. Reports should carry coordinates, and failures should be clear and recoverable.

In this activity the location comes either from mApplication.getNowLatLng() or later through onReceiveLocation. Both paths store mlatLng and ask bdMapUtil for the place name, but neither fills the Lat and Lng strings. The submit request probably reads those strings, so the report goes out without coordinates unless some other path sets them. I'll set Lat and Lng from the LatLng on both paths, right before GetPostionName, so the coordinates are there even if reverse geocoding is slow or fails. The sibling Dj_GovernmentFormActivity has the same two paths and needs the same fix.

The upload callback handles progress and success, but it has no onError override. On failure, pb is never dismissed and the user sees nothing. I'll override onError, call super, dismiss pb and show "上传失败，请重试". The popup is shown at a view inflated fresh from R.layout.activity_main, which is never attached to the window. getWindow().getDecorView() is the natural anchor, and PicUploadActivity has the same pattern and gets the same change.

For ITEM_DELETE, allurls only gets an entry once an upload answers, while selImageList gets one as soon as a picture is picked. allurls.remove(position) can therefore be out of range. Guarding with position < allurls.size() avoids the crash but keeps the index pairing only when pending pictures sit at the end of the list. That looks like the usual case, but it needs a check. PicUploadActivity needs the same guard.

Tests should cover these points:
- the sent "lat" matches the known location;
- a voice upload whose file has disappeared ends in the failure toast;
- deleting a photo before its upload answers leaves the grid with one item instead of crashing.